Every Robolectric test that opens the main screen repeats the same two steps: it pauses the choreographer so endless animations cannot hold the looper, then builds MainActivity. The Compose root lookup is also written out twice. If one copy drifts, tests hang or behave differently. Launching the screen and finding its roots should live in one shared place.

Right now the messages tests, the bypass screen test, the Start test and Ui.launch each call ShadowChoreographer.setPaused(true) and then Robolectric.buildActivity(MainActivity::class.java).setup().get() on their own. The pause is what lets frames follow the looper's clock so the screen's endless animations can't stall settle(). A test that forgets it probably hangs, and only the Ui and Start copies say why it's there. Ui.nodes and Start.texts also each carry their own recursive walk of the decor view looking for ViewRootForTest.

Start already holds the shared helpers in its companion, settle and texts, so I'll put a launch() there that pauses the choreographer and builds the activity, and a roots(activity) that returns the Compose roots. The why-comment moves onto launch(). Ui.launch keeps its extra settle(1500) on top of Start.launch(), and Ui.nodes delegates to Start.roots. The tests then drop their Robolectric and ShadowChoreographer imports. Other suites probably launch the activity the same way and still need a look. Behaviour has to stay exactly the same, so the proof is that the existing tests still pass without hanging.